Resource lookups in the course list's item click handler and similar classes go through separate per-type holder classes such as DrawableRes instead of the app's generated R class. Resources should be referenced through R consistently so they resolve the standard Android way and stay in sync with the build.

CourseItemClickCallback imports com.valmerix.DrawableRes and uses DrawableRes.ripple_for_cv when it sets the ripple foreground on API 23 and above. Other classes, such as the content and buy-together adapters and the time slot listener, use parallel holders in the same way: ColorRes, StringRes, ArrayRes, LayoutRes and ViewIds. These holders duplicate what aapt already generates in R, and they can drift from the real resource IDs. The fix is to import com.valmerix.R and use R.drawable.ripple_for_cv in their place. Behaviour stays the same. The SDK_INT check, the navigation through CourseNavigator and the else branch are all untouched.

I am swapping references rather than changing the holder classes, because R is the canonical source. Every file that uses these holders needs the same swap. Once nothing references the holders, they can probably be deleted, though that still needs a check across the project. A compile-time check is enough here. A quick UI check should confirm the ripple still shows on clicks on API 23 and above.